Fetching a painting image from a user-supplied web address goes through a host filter meant to keep requests off loopback, private, link-local and similar addresses, and off the server itself. Today the name is looked up once for that filter and then looked up again when the download actually connects, so the download can end up at an address the filter never saw. Downloads should go only to an address that passed the filter, and that should hold at every redirect step. Redirect following, timeouts, certificate checking and the existing error messages should keep working as they do now.

Right now the download loop builds a URI, checks the scheme, and calls `checkHost(u)`. That method resolves the host with `InetAddress.getAllByName` and rejects the request if any resulting address is loopback, site-local, link-local, multicast, any-local, in fc00/7, or one of the listed server addresses. Its result is then dropped. The request goes out through a shared `HttpClient` with redirects turned off, so the loop can follow them by hand. That client does its own name lookup when it connects, so nothing ties the address it reaches to the address that passed the check. A name whose answer changes between the two lookups gets around the filter.

To fix this, the address that passed the check has to be the one I connect to. `HttpClient` takes only a URI and always resolves the host itself, so I can't give it a pre-resolved address. I'll remove it and write a small HTTP/1.0 client on a plain socket instead. `checkHost` will return the address it checked; all of them are still checked, and I'll connect to the first. A new `open` method builds an `InetSocketAddress` from that address and the port, which is taken from the URI or defaults to 443 or 80. It connects with an 8000 ms timeout and sets a 15000 ms read timeout. For https it wraps the socket with `SSLSocketFactory`, passes the original host name, and sets endpoint identification to "HTTPS". That keeps certificate name checking even though I connect by IP. It sends a GET with Host, the same User-Agent and Accept values as before, and `Connection`-free HTTP/1.0 semantics. With 1.0 the body simply runs until the server closes the connection, so I don't have to handle chunked encoding.

Proxies need care. For plain http I'll ask the default `ProxySelector` and take its first answer. If that is an HTTP proxy, I connect to the proxy's host string and send the absolute URI, and the proxy does the name lookup. https always goes direct. A SOCKS answer isn't HTTP, so it is treated as direct. That's probably fine, but it is worth a look.

I'll create the socket from a `SocketChannel`. That matters for the existing `WATCHDOG`: interrupting a thread blocked on a channel-backed socket closes the channel and unblocks the read. So the 15-second interrupt still cuts off a slow body and doesn't just set a flag. Reading the response needs a small `line` helper. It reads bytes up to '\n', drops '\r', and throws an `EOFException` with the "yanıt yarım kaldı" message if the stream ends first. The status code comes from the second space-separated field of the status line. I'll scan headers for a case-insensitive "location:". On a 3xx, `continue` inside the try-with-resources closes the stream. I still need to make sure the watchdog future is cancelled on that path as it is on the others. A 3xx without Location, or any code other than 200, keeps its current message. The buffered body read and size handling after that stays unchanged. Because `open` closes the socket if connecting, the TLS handshake or writing fails, no socket leaks.

Some edge cases remain. An empty raw path becomes "/". The query is kept raw. The Host header carries the port only when the URI gives one. A malformed status line will throw a parse or index exception instead of a friendly message, so I should check how callers report that. The shared client field and the `java.net.http` and `Duration` imports go away.

Tests should cover several things. A host that resolves to loopback or a private range is refused. A redirect into such a host is refused at the next hop. A 404 gives the "sunucu 404 döndü" message. A 3xx without Location gives the redirect message. A response cut off inside the headers gives the truncated-response error. An https fetch still checks the certificate against the name. A server that stalls on the body is interrupted by the watchdog.